Two screen test classes each keep their own private way of waiting for the next screen an activity opens, and the copies have drifted apart. The home-screen copy advances the main looper so the app's delayed work runs. The account-screens copy only polls, so a screen that navigates from a posted or timed callback may never be seen. I want one shared way for any screen test to wait for the next real screen, one that lets timers run and skips permission requests. Both test classes should use it, so new tests don't copy or fork it again.

Right now the home-screen test class has a static `next(Activity)`. Inside `TestBackend.await` it idles the main looper for 500 ms, pops `shadowOf(a).getNextStartedActivity()`, and keeps going until it gets an intent that has a component. The account-screens class has a private `next` that does the same popping and the same component check, but it never idles the looper. In that version, navigation only shows up if something else has already pumped the main thread. Any start that sits behind a delayed post or a timer is left in the queue until `await` gives up with "timed out waiting for the app".

The cause is plain duplication. Each test class wrote its own helper, and only one of them learned that the app schedules navigation on timers. I could just add the `idleFor` call to the account copy. That would fix today's behaviour but leave two copies to drift again, and any third screen test would probably start a third. `TestBackend` already holds `await` and already imports `shadowOf` and `Looper`, so it is the natural home. I'll add a public static `nextScreen(Activity)` there with the looper-idling body, and remove both private helpers. `target(Intent)` stays in the home-screen test, since only that class uses it.

The shared version needs new imports in `TestBackend`: `android.app.Activity`, `android.content.Intent`, and `java.time.Duration`. After both helpers are gone, I need to check whether the two test classes still use `shadowOf`, `Looper` or `Duration` anywhere else. If not, those imports become dead and should go. Every call site changes from `next(x)` to `TestBackend.nextScreen(x)`. In the account class that includes the helper that feeds a WeChat response and returns the screen that follows it.

There are a few edge cases. `getNextStartedActivity` removes what it returns, so permission-request intents with no component are consumed and dropped, not left queued. That is what both copies already did, and the test-settings setup grants those permissions anyway. Each poll moves the Robolectric clock forward by 500 ms, so in the account flows timers now fire where they previously stayed pending. A screen that used to pass by luck could now get further before its intent is read. The loop in the share test calls the helper over and over until it finds `HecenterActivity`, and then once more, because the loop's update step runs before the `card == null` check. Each call blocks until a real screen appears, so if that card never opens, the test ends on the `await` timeout instead of hanging forever. The double-click guard in the settings-entries loop still relies on `Thread.sleep(250)`, because advancing the looper does not move wall-clock time. I'm leaving that as it is.

Moving the clock forward inside the account tests is the one behavioural change for those tests. Login, register through to perfect-info, the WeChat bind and the verify-phone flow should still land on the screens they assert. If one of them now sees a different intent first, that would point to an earlier ordering assumption that needs a look.

What the tests must pin down stays the same. The splash screen goes to `LoginActivity` without an account, to `HomeFragmentActivity` with one, and to `PerfectInfoActivity` for a user without a real name. The share link and the push chain reach `HecenterActivity` and `EduNoticeDetailActivity` with their extras intact. The account flows reach `HomeFragmentActivity` or `PerfectInfoActivity` as before. If all of these pass with the single shared helper, both old copies are truly replaced.